The app-open ad code is hard to read and review because many values carry meaningless names: single letters for the dismissal delay, the error code and timer durations, a generic name for the truncated screen name, and constructor parameters that don't match the fields they fill. A manager field called orientation actually holds the value handed to the loading dialog as its layout, which misleads anyone reading it. Please give these values names that say what they are, across the ad callback, timer, cleanup action and manager, without changing any behaviour.

In AppOpenAdCallback the dismissal handler copies manager.delayMillis into a local named l, stores it in AdConfigHolder.delayMillis and sets AdConfigHolder.capUntilMillis to the current time plus that value. The failure handler keeps adError.getCode() in n, logs it, then reads the code into n again and clears KotlinIntrinsics.appOpenAd only for codes 0 or 1. The show handler cuts lastActivityName to 26 characters into a local called string. None of these names says what the value is. The constructor parameter appOpenManager also differs from the field it fills, and CleanupAction and DialogTimer use the same opaque style: n, l and bl in their constructors, l in onTick, and countDownTimer2 in onFinish.

The worst case is AppOpenManager.orientation. It starts at -1, AdController assigns it 2131558605, and the manager passes it to LoadingDialog next to the activity and a CleanupAction. That is a resource id for the dialog, probably its layout, not an orientation, so I am renaming it to dialogLayoutRes and updating both the assignment in AdController and the LoadingDialog call. I should still search for any other reader of the field, since it is a @JvmField and Java code may reach it directly. In loadAd there are locals that only shadow the application and adUnitId properties, plus a dynamicAdId alias, so I will drop them and use the properties directly. In init, the local _application becomes applicationContext.

I am doing pure renames and not reshaping the logic, even where the code invites it. The failure handler reads the error code three times, and one read would be enough. Still, folding them changes structure, and this task should stay a rename that is easy to check. The same goes for the nullable loadCallback elvis and the condition in DialogTimer.onTick. Parameter names matching their fields (manager, action, waitForAd), along with timeMillis and millisUntilFinished, let each constructor read directly, and Kotlin callers cannot use named arguments for these Java constructors, so none would need checking.

A test should pin down that nothing changed. After dismissal, capUntilMillis should equal the dismissal time plus delayMillis, and AdConfigHolder.delayMillis should match the manager's value. A failure with code 0 or 1 should clear appOpenAd while other codes keep it, and isShowingOpenAppAd should end false. The show event name should use at most the first 26 characters of lastActivityName. The loading dialog should get the same resource value that AdController sets, now read from dialogLayoutRes.